The rolling adapter starts a collector on the load-state flow each time bindLoadState is called, and that collector never stops. Rebinding piles up collectors that all push updates. An adapter removed from its RecyclerView also keeps collecting forever in the global scope. Only one collector should be live at a time, and it should stop on detach and resume on reattach, so old collectors stop leaking and firing.

Right now bindLoadState launches GlobalScope.launch { state.collect { changeState(it) } } and throws away the returned handle. Nothing can cancel it. A second call to bindLoadState starts a second collector beside the first, and both call changeState. Nothing ends when the adapter leaves its RecyclerView either. GlobalScope is not tied to any lifecycle, and a SharedFlow never completes, so each collector lives as long as the process. It also keeps the adapter reachable through changeState. I'll keep the Job from the launch and store the flow. Then bindLoadState can cancel the previous job before starting a new one.

I could switch to a lifecycle-bound scope, but the adapter has no LifecycleOwner. The adapter callbacks onAttachedToRecyclerView and onDetachedFromRecyclerView already mark when collection matters. So on detach I cancel the job. On attach I rebind from the stored flow, but only if a flow was bound and the job is not already active. The "isActive != true" check covers a null job too. That avoids a second collector when attach follows bindLoadState directly. One edge case remains. A SharedFlow with no replay will not redeliver values emitted while detached, so the state after reattach depends on the flow's replay setting. That probably deserves a look at the caller. A test should check three things: rebinding leaves exactly one collector, detach stops changeState calls, and reattach resumes them without duplicates.